The login and logout screens store and read their saved preferences ("isLogin", "isRemember", "account", "pwd", "userType") through a helper whose class and methods have single-letter names. Reading, writing and deleting a value all look nearly identical, and which one runs depends only on the argument types. That makes the remember-me and logout logic hard to read and easy to break. The calls should read clearly as get, put and remove for each value type, with the same keys and defaults, so users keep their stored login state and remembered credentials.

In initData, LoginActivity calls cn.droidlover.xdroidmvp.b.a.a(context).a("isRemember", false) twice: once to set the checkbox and once to decide whether to restore credentials. It then uses b("account", ""), b("pwd", "") and b("userType", -1) to fill account, password and userType, and switches on userType. In onLoginSuccess it calls a("isLogin", Boolean.valueOf(true)) and a("isRemember", Boolean.valueOf(...)). If the box is checked it stores account, pwd and userType through a(key, value). If not, it calls a(key) with one argument for each of those keys, which the comments say deletes them.

The problem is that the operation is not visible in the call. a(key, false) reads a boolean, but a(key, Boolean.valueOf(true)) writes one. Only a primitive versus a boxed Boolean tells them apart, and the comments in SettingActivity and ChangePwdActivity have to explain that they use "the Boolean setter". b with a String default reads a string, and b with an int default reads an int. A small edit such as dropping a Boolean.valueOf could turn a write into a silent read. Nothing in the name warns you.

I'll switch every call to cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(context) with getBoolean, getString, getInt, putBoolean, putString, putInt and remove. Each call maps one-to-one to what the old overload did. I'd rather not add a local wrapper or cache the instance in a field in this pass. That would change more structure than needed, and the goal is only that each call says what it does. I'm keeping the Boolean.valueOf arguments as they are; passing them to putBoolean should just unbox. The keys, the "" and -1 defaults, and the default of false for "isRemember" and "isLogin" all stay the same. What still needs a look is whether SharedPref reads and writes the same underlying preferences storage as the old helper. If it does not, people who upgrade would lose their remembered login and their "isLogin" state.

The same helper is used in other places, and they have to move together. SettingActivity and ChangePwdActivity clear "isLogin" before starting the login screen, and ChangePwdActivity also removes "pwd". SplashActivity reads "isLogin" to choose between the saved LoginModel and the login screen. Those writes must stay ahead of startActivity, so the login screen and the next launch already see false. Other call sites of the old names elsewhere in the project probably exist too and still need to be found.

A test should cover the full round trip. Log in with remember checked, then confirm initData restores account, password and the right user-type radio button. Log in unchecked, then confirm the three keys are gone and userType falls back to -1. After logout or a password change, "isLogin" should read false, and after a password change "pwd" should be removed, so SplashActivity routes to LoginActivity.